When the older personal-plan screen saves its cards, each stored plan loses the cycle the user picked on that card. Every plan should keep the period chosen for its own card. Otherwise follow-ups run on the wrong schedule even though the form showed the right choice.

In the save handler of AddPersonalPlanActivity, each card's views are read into a plan object: the investigation fashion, the doctor id list and the questionnaire id, each taken from a view's tag. The cycle view on the card, views[5], is never read, so the period the user chose is dropped. I set the period days from that view's displayed label, turned into days with DateUtil.labelToDays. I use the label rather than a tag because the cycle view's tag may not be set the way the other views' tags are; I still need to confirm that labelToDays covers every label the cycle chooser offers.

The existing test, everyCardOfTheOlderPlanScreenIsStored, builds two cards, sets a type on each and checks the stored QuestionnaireId values. I extend it to open the cycle chooser on the second card and pick index 2, then assert PeriodDays of 7 for the first plan and 30 for the second. That pins down both the untouched card's default and the per-card choice, which catches a mix-up between cards.